The series list fragment has accumulated lint clutter that hides what the code actually does. Its view lookups use casts that the compiler no longer needs. It imports Glide's RequestOptions and DiskCacheStrategy and builds option objects in the adapter's constructor and in onBindViewHolder, but nothing ever uses them. The network request is declared on one line and assigned on the next for no reason. I want this cleaned up so the file compiles without these warnings and reads clearly. Loading, binding and favorites must keep working exactly as they do now. This goes with the same tidy-up in the other screens.

Today the fragment casts the result of findViewById to RecyclerView and ImageView. The generic signature already infers the target type, so the IDE flags every cast as redundant. The adapter's constructor builds a centerCrop RequestOptions with placeholder and error drawables, then drops it when the constructor ends. onBindViewHolder builds one RequestOptions, sets DiskCacheStrategy.ALL on that same object, and then calls Glide.with(...).load(...) with its own placeholder and error set to logo_gris. That call never applies either options object. These are leftovers from an earlier image-loading setup. The only result is unused-variable warnings and wasted allocation on every bind.

I will remove the dead option objects rather than wire them into the Glide call. Using them would change visible behaviour. The constructor version uses centerCrop and the loading drawable, not logo_gris. The bind version adds an explicit disk cache strategy. Either one would change how images look or get cached. That is a behaviour change, not a cleanup. Once both are gone, the RequestOptions and DiskCacheStrategy imports are unused and should go too. The fully qualified com.bumptech.glide.Glide call stays as it is.

The StringRequest in the series fetch is declared final and assigned on the next line. I can fold that into one final declaration with an initializer. It is the same variable, so any later code that reads `request`, such as adding it to a queue, still compiles. Dropping the casts on findViewById changes nothing at runtime. The unchecked cast moves into the generic method, so a layout id that resolves to the wrong view type still fails with ClassCastException, just as before. One thing I want to confirm is the stray Log.d("assasas13") just before the RecyclerView lookup. I am leaving it alone because it is outside this cleanup. The same kind of tidy-up is being done in the anime list, the episode adapter, the episode fragment, the series detail activity and the animes activity.

There is no new logic to test, so what matters is staying the same. The project must compile with these warnings gone. The series grid must still show posters with the logo_gris placeholder and error image. The favorite button and the series detail fetch must still work. A quick manual pass over the list screen, plus any existing instrumentation tests, should cover it.